The wallet screen misbehaves in several ways. When the user leaves it while the wallet list or a transaction's details are still loading, the pending requests keep running, and their failure handling can pop up error dialogs against a screen that is already gone. Loading the next page tells the list the wrong position and count for the new rows, which can cause visual glitches or crashes. After a filter result that has more pages, paging can stay switched off. Clearing the filter dialog can also leave the old status and type selections in effect. All of these should work correctly.

Right now getWallet, requestDetailsWallet and requestFilter each build a Retrofit call and enqueue it straight away, without keeping a reference to it. onDestroy only dismisses progressDialog, so nothing stops a request that is still in flight. When it finishes, its callback touches progressBar, progressDialog, the adapter and CustomAlertDialog with WalletActivity.this as context, all after the activity has been torn down. I want to keep each call in a field: walletCall for the list requests and detailsCall for the details request. In onDestroy I cancel whichever ones are non-null, and I do that before super.onDestroy().

Cancelling on its own is not enough. Retrofit still delivers a cancelled call to onFailure, usually as an IOException, and in these handlers that path shows the network-failure dialog. So each of the three onFailure methods needs to return early when call.isCanceled() is true. I could check isFinishing() or isDestroyed() in every callback instead, but that scatters lifecycle checks through the code and still leaves the request running. Cancelling the call plus one guard per onFailure is smaller and says what I mean. getWallet and requestFilter both load wallet data, so requestFilter assigns its walletModelCall to walletCall as well. That way the field always holds the most recent list request.

The paging bug is in responseTodo inside getWallet. Its comment already admits the notify happens after the loop, so walletAdapter.getItemCount() already includes the new rows. The count passed, walletList.size() - 1, is the whole list minus one, not the number of rows just added. The right way is to record walletList.size() before the loop and pass that as the start. The count is then walletList.size() minus that start. This assumes the adapter is backed by walletList, which seems likely since the old code treats the two counts as the same. I'll update the comment to match. An empty page gives a count of zero, which RecyclerView accepts.

In requestFilter's response handling, hasMorePages is only ever set to false when next_page_url is empty. If an earlier result ran out of pages and a new filter result has more, paging stays off for good. Adding an else branch that sets it to true makes each response decide the flag for itself.

In the dialog's clear action, the spinners are reset with setSelection(0) and the stored filter is erased, but statusFilterCode and typeFilterCode are left untouched. Those codes are probably set from spinner selection listeners. setSelection(0) may not fire a listener when position 0 is already selected, and even if it does, it may fire after requestFilter(0) has run. Setting both codes to 0 right there makes clearing reliable no matter when the listeners run.

For tests, I want to start a wallet load and a details load, destroy the activity before either responds, and check that both calls are cancelled and no error dialog appears. With a fake adapter or a spy, loading a second page of N items onto a list of M should notify an insert at M with count N. A filter response with a non-empty next_page_url after a response with an empty one should turn paging back on. Clearing the filter should send a request with both status and type codes at 0.